The main-tab fragments each decide on their own whether a page is on the app's H5 host before the web bridge hands it the token and signature. They use different rules, so the same page can be treated differently. One consistent check is wanted across the fragments.

Right now ShangQuanFragment has a private isAppPage that compares the page's host, case-insensitively, with the host of ApiConfig.h5BaseUrl. ShiChangFragment has its own private isAppPage that compares against the host of its startUrl, and it returns false whenever startUrl is null. So whether a page gets the token and signature depends on which fragment loaded it, and in ShiChangFragment it depends on what startUrl happens to be. I'll move the ShangQuanFragment rule into FragmentMainBase as a protected isAppPage and delete both private copies. That gives one fixed reference host. Tying the decision to whatever startUrl is loaded is weaker, so I'm not keeping that version.

ShiChangFragment's behaviour changes. I still need to check that its startUrl host matches the h5BaseUrl host, or its pages stop getting the bridge. Both fragments probably still import TextUtils, Uri and ApiConfig, so those imports need a look to see if they are still used. Tests should pin down these cases: an empty or null URL gives false, a URL with no host gives false, the same host in different case gives true, and any other host gives false.